In the rich input screen used to post a question, turning off picture selection also hides the address picker. A question posted without pictures should still let the asker attach an address. Hiding the image button must only hide the image button, and address selection should be controlled on its own.

In AbsRichInputActivity, EXTRA_SELECT_ADDR is declared with the same string value as EXTRA_SELECT_IMAGE, "extra_select_image". On top of that, isSelectAddressEnabled() reads EXTRA_SELECT_IMAGE, not the address key. Passing false for images therefore also disables the address option. I need to fix both problems. If I only change the getter to read EXTRA_SELECT_ADDR, the two constants still resolve to the same intent key, so the bug remains. If I only give the constant its own value, the getter still reads the image key. So the constant gets its own value, "extra_select_addr", and the getter reads it.

Callers that already pass EXTRA_SELECT_ADDR on purpose will now be read under the new key. Any caller that relied on the shared key needs a look. The default stays true when the extra is absent.

The test should start PubQuestion with EXTRA_SELECT_IMAGE set to false. It should then assert that rich_input_btn_image is GONE while rich_input_addr_layout stays VISIBLE.